Download tasks report misleading state. Every progress event says 100 percent no matter how much has arrived. When the server gzips the body and we unzip it, the expected total comes from the compressed stream and does not match the bytes we write. Cancelling a task leaves the caller's callback with no answer at all, and an aborted or failed download can leave its temporary file on disk. Cancel can also occasionally crash if the task finishes at the same moment. Progress should be accurate, a cancel should end in an error reply, and leftovers should be removed.

Right now the `downloadTaskStateChange` event always carries `progress` as 100, even though `totalBytesWritten` and `totalBytesExpectedToWrite` are already being sent with it. I'll compute the percentage from those two values instead. I cast to float before dividing so integer division doesn't round down to 0, and I round the result. When the expected total is 0 or negative, which is the unknown case, I report 0 rather than divide by it.

The expected total is set up oddly. When the length is unknown, `total` falls back to `inputStream.available()`, but that call happens after the stream may already be wrapped in a `GZIPInputStream`. Whatever that returns says nothing about the file size. Even with a known length, the header describes compressed bytes, while the loop counts decompressed ones. So I'll take the `available()` fallback from the raw connection stream first, and only then wrap it. If decompression actually happens, I'll set `total` to -1 so the total is treated as unknown. That keeps the existing "unknown means -1" convention, and the new progress formula turns it into 0 rather than a percentage based on the wrong byte count. When gzip is reported but the config disables unzipping, the compressed bytes are written as is, so the header length still applies and stays untouched.

`operateDownloadTask` checks `containsKey` and then calls `get`. The `finally` block of the download removes the handle from `downloadHandles`, so a task that ends between those two calls makes `get` return null and `cancel()` throws. I'll read the handle once and null-check it. An unknown or finished id still returns success, as the comment promises.

For cancellation, the `!downloadFileHandle.abort` branch currently does nothing in the aborted case, so the JS side waits forever. I'll add an else that calls `sendErrorResponse` with "download aborted", and update the comment to match. I'll also make `finally` delete `tempPath` when `downloaded` is false and the path is non-empty. That covers both the aborted case and thrown errors. I still need to confirm that `downloaded` is only set true after the file has been moved or accepted. Otherwise a successful result could be deleted. I also need to check that the catch path's error reply and this deletion don't conflict.

Tests should cover several things. Progress events should report proportional values and 0 when the total is unknown. A gzip response that gets unzipped should report -1 as the expected total. Cancelling mid-download should produce exactly one error callback and leave no temp file behind. A thrown I/O error should also remove the temp file. Cancelling an unknown id, or one racing with completion, should return success without throwing.